The capture settings panels share a base class whose name and method names (loadSettings, saveSettings, applyMode) are vague and easy to confuse with other settings code. We want the capture panels' shared contract to read clearly as capture-specific, with method names that say what they do: push settings into the controls, read them back out, and react to a mode change.

Every capture panel, WheelSettingsPanel among them, extends the generic SettingsPanel base and overrides loadSettings to fill its controls from a QCaptureSettings and saveSettings to write them back, and some, the wheel panel included, also override applyMode to react to a QCaptureSettings.Mode. In the wheel panel, loadSettings sets the annotation checkbox and the generation type, saveSettings stores them, and applyMode does nothing. I am renaming the base to CaptureSettingsPanel and its methods to applySettings, storeSettings and updateForMode. I am doing a plain rename rather than adding new methods beside the old ones, because keeping both pairs would leave two contracts that could drift apart.

Because each override carries @Override, the compiler will flag any panel I miss. I also have to update the other panels (CaptureInfoPanel, TypingSettingsPanel, CaptureOptionsPanel, CaptureStatsPanel, the placeholder, ClickTextWheelPanel, TrayAndSoundPanel), the @see javadoc links, and probably whatever dialog code calls these methods. Method bodies stay the same. A test should check that a settings round trip through the wheel panel keeps the annotation flag and generation type.